When a K3 bet submission is made after an earlier one, stale chase state from the previous attempt can carry into the new order. Also, when the chase list request fails or returns an unusable result, the progress dialog stays up with no feedback. Each submission should start clean, and the user should see a clear failure message.

The submit path shows ProgressDialog and clears retrySubmit. It resets chaseMode only inside the issueCount > 1 branch, and it never resets buyParameters or chaseDetails. So a single-issue bet placed after a chase attempt can probably still see chaseMode true and reuse the old buyParameters and chaseDetails from the earlier order. I'll reset chaseMode, buyParameters and chaseDetails before the branch, so both paths start from the same clean state. Syx5List and Pl33DList get the matching reset of their own chase flags.

In the chase-list response handler, the success branch builds chaseDetails and fires GetCurrIssue. When the outer condition fails, nothing happens, and the catch block only prints the stack trace. Either way the spinner hangs. I'll dismiss ProgressDialog (null-checked) and call showErrorDialog("投注失败，请稍后重试") in both the else branch and the catch. Tests should check that a single-issue bet after a chase sends no chase data, and that a failed chase-list response closes the dialog and shows the error.